GameDetailActivity, the game detail screen, calls the shared utility class in com.zenvora.zhuanba.util by its full package name at every use. That covers token lookup, toasts, dp conversion, installing and launching apps, usage-stats checks, network checks and user-info refreshes. The fully qualified name makes long lines harder to read, and it does not match how the other util classes in the same file are imported and used by short name. Please tidy this so the utility reads like its neighbours. Behaviour, request parameters and user-facing messages must stay exactly as they are. This is a readability cleanup, alongside similar tidying in related screens.

Right now this activity imports DownloadServiceConnection, L, New, SharedPreferencesHelper and ViewHelper from com.zenvora.zhuanba.util and uses them by simple name. It leaves out T, the one it uses most, and every call spells out com.zenvora.zhuanba.util.T. T appears all over the file. It supplies the token in request bodies and query maps, toasts for comment, trial and share results, dip2px for the pager's top margin, hasModule and getUsageStats for the API 21+ play-time path, install and openApplication for the download button states, roundFloat for the progress label, updateUserInfo after rewards, and isNetworkAvailable in allRequestFinished. Some lines become awkward, for example the long condition in getTimeFromUsage and the nested addBodyParameter calls.

Nothing is broken. The need is consistency and readability. The probable reason for the fully qualified form is that the short name T was once thought ambiguous or was left unimported. Before adding the import I need to check that nothing else in this compilation unit is named T. I mean a generic type parameter, a nested class, or another imported T, because any of those would shadow the import or make it ambiguous. The class declaration and its members need a look for a <T> type parameter. As far as I can tell from the members I'm touching, none is declared, so a single-type import of com.zenvora.zhuanba.util.T is enough.

The code offers two other routes. One is a wildcard import of com.zenvora.zhuanba.util.*. But the file already imports util classes one by one, and a wildcard could quietly bring in names that clash later. The other is to leave the calls qualified and only wrap lines, but that ignores the inconsistency. An explicit import plus switching every call site to T. is the smallest change and matches the existing style. I'll replace every occurrence, including those inside anonymous Runnable bodies and in handleMessage. A half-converted file would be worse than either state.

I have to be strict about edge cases. The string literals passed to T.toast must stay byte-for-byte identical. Argument order and the request codes passed to addRequestPost must not move. Every condition stays unchanged: the SDK_INT >= 21 check combined with T.hasModule(this), its negated counterpart in serviceState, and the null check on T.getUsageStats(this). The dip2px(0f) call stays as it is, even though it is effectively zero.

Other files need the same treatment. GameListFragment qualifies T in its token parameter and in its two setScrollLoadEnabled calls, and it needs the same import. BaseActivity writes android.os.Build.VERSION.SDK_INT in its API 23 light-status-bar check, which I'll shorten to Build.VERSION.SDK_INT. That file needs a look to confirm android.os.Build is imported there, or the change won't compile. Remaining util and android classes used by full name elsewhere probably deserve the same sweep, but only where the short name is free.

Since this is a pure refactor, compilation is the main check. Beyond that, a test should confirm that the game-info request still includes uid and token when the user is logged in, and that the comment-success and install-success paths still show the same toast text and trigger refreshListView and updateUserInfo. It should also confirm that allRequestFinished still backs out with the same message when the network is unavailable. A quick manual pass through download, install and launch is worth doing too.